In PaysheetRowActionsView, the "Please wait..." loading overlay controller is created again on every recomposition. Only the first instance ever gets disposed when the row leaves the screen, and the later ones are left behind. There should be one controller per composition, and that same controller should be shown, hidden and freed.

Right now `loadingView` comes from a direct call to `LoadingViewController.create(context as Activity, ...)` in the composable body. That call runs on every recomposition. The `DisposableEffect(Unit)` runs only once, so its `onDispose` closure captures the first instance and never sees the ones built after it. The click handlers probably use whichever instance the latest recomposition produced. Those later instances are never disposed, and what gets shown may not match what gets torn down. The existing comment even says that disposal frees only "the one held" when the composable leaves composition.

Wrapping the creation in `remember` makes it happen once per composition, so the instance the effect captures is the same one the UI uses. An alternative is to key the `DisposableEffect` on the controller. That would still allocate a new overlay on every recomposition, so it is worse. The Activity cast still throws for wrapped contexts, and that stays as it is. The comment should be updated.

I am making the same fix in the sibling views that have this pattern. A test should recompose the row several times and check that `create` runs once and `dispose` runs once when the row leaves composition.